In Robolectric tests, starting the player service sometimes leaves the client holding a LocalAudioPlayer bound by an earlier test's sign-in. That player waits 5 seconds of wall time before it rebinds, so later tests stall or talk to a stale service. Each test should begin with a fresh player bound to its own service.

Right now startService idles the main looper and releases the LocalAudioPlayer singleton only when idling throws a NullPointerException. That exception comes from the stale-bind case, where Robolectric hands a null binder to a bind made before the service is registered. A player that an earlier test's sign-in bound never throws here. It just sits waiting its 5 s of wall time before binding again, so it survives into the next test and points at the old service.

I'll release the singleton every time, after the idle, and leave the catch block empty with a note that the release happens below. I considered adding a second catch or condition, but there is no signal that reliably spots the waiting player, so an unconditional release is simpler. Releasing when no instance exists is probably harmless, though releaseInstance should be checked for that. A test should run a sign-in and then call startService, and check that the player binds to the new service at once with no delay.